The driver app still reaches the location store, map setup and route search through old helper classes, SaveDataGlobal and RouteSearchHelper in helper packages. Those have been replaced by the reorganised base and map libraries. This screen is BaiduMapActivity. It reads the saved "baidu_latlng" position and plans a driving route to a station. It has to move over to the current preferences store and the current map API so that it builds again. Its route loading must behave exactly as before.

Today BaiduMapActivity reads "baidu_latlng" through SaveDataGlobal.getString with an empty default and splits it on "-". If at least two parts come back, it builds a start LatLng from them and an end LatLng from the lat and lng text. It then hands both to RouteSearchHelper.search along with a DrivingRouteResultListener of type TYPE_DRIVING, and sets result to true. Any exception dismisses the loading dialog. The base library now exposes preferences through com.bradeno.baselib.config.SharedPrefs, MapInitializer lives under com.bradeno.map.core, and route search is RouteSearcherImpl in com.bradeno.map.control with a searchDrivingRoute method. The old imports no longer match, so this screen has to follow.

I am keeping the change mechanical. I swap the imports, call SharedPrefs.getString with the same key and default, and replace the helper with RouteSearcherImpl.searchDrivingRoute using the same arguments. I am not switching this screen to the stricter parsing other new code uses, which demands exactly two parts and returns early on empty text. That would change which saved strings lead to a search, and this task is only a rename. The existing length check of two or more parts, the try/catch that dismisses the dialog, and the listener all stay as they are.

FinishGoodsActivity, EvaluateActivity, WayBillTraceActivity and probably other screens need the same import updates. A test should check that a stored "lat-lng" value still starts a driving search and returns true. It should also check that an empty or single-part value skips the search and returns false.